The settings screen's "check version" action does nothing: users get no feedback and cannot update from there. It should tell them when they are up to date, or offer a newer version to download. The settings icon on the Mine page should also open that screen with its "设置" title, like the other Mine entries.

Today the settings icon in MineFragmentInfo builds a bare Intent to SettingActivity, so no title is passed. The message icon next to it goes through IntentManager, so I will route settings the same way with IntentManager.toSettingActivity(getContext(), "设置"). That keeps navigation in one place and drops the direct SettingActivity import from the fragment. I still need to confirm that this IntentManager method exists and uses the extra key SettingActivity reads for its title.

In SettingActivity, checkVersion and showUpdateDialog have empty bodies. I will call selectByVersion on OugoUserInfo with Utils.getVersion(this) and "1". If the returned bean is null or getVersionForce() is -1, the user sees "已是最新版本". Otherwise a dialog titled "有新版本" shows getVersionTips(). Confirm calls downloadApk with getVersionUrl(), and cancel just closes the dialog. onFail shows the failure message as a toast. Tests should check the title passed on navigation, the up-to-date toast for both a null bean and versionForce -1, and that the dialog's confirm button starts the download.